In FragmentThird's search box listener, the editor-action callback names its TextView parameter `arg0`. That placeholder name makes the keyboard-hiding code hard to read. The parameter should have a meaningful name, and behaviour must stay exactly the same.

Inside `setLinstener`, the anonymous `OnEditorActionListener` receives the TextView as `arg0`. It uses it twice: once to get the context for the `InputMethodManager`, and once for `getApplicationWindowToken()` when hiding the soft input. The comment above explains that only IME_ACTION_SEARCH and IME_NULL hide the keyboard, while DONE leaves it open. Having `arg0` next to that careful explanation makes the block harder to follow. The conventional Android name is `v`, and it reads naturally in both calls.

This is a pure rename inside one method's scope. I need to be sure nothing else in the anonymous class refers to `arg0`, because a leftover reference would fail to compile. Nothing else needs to change: the action checks, the `isActive()` guard, and the catch block stay as they are. A test isn't really needed beyond checking that the code compiles and that pressing search or Enter still hides the keyboard.